When the MRN screenshot wrappers catch a failure during the blank-screen capture, they hand it to an MRN utility whose name, `p.a`, says nothing about what it does. Anyone reading the catch block cannot tell where the error goes. The failure should be reported through a clearly named crash-reporting entry point, and the screenshot behaviour should stay exactly as it is.

Today MRNPixelCopyScreenshot.screenShot calls super.screenShot, which is the PixelCopyScreenshot request. It catches any Throwable, passes it to `p.a` with the tag "MRNPixelCopyScreenshot@screenShot", and then tells the listener -1 with a null bitmap. The problem is only readability: the name `p` hides that this is crash reporting. I'll switch to CrashReporter.report and keep the same tag string and the same fallback call. The Throwable catch and the -1 result to the listener stay exactly as they are.

MRNDrawScreenshot has the identical pattern, so it gets the same swap. Otherwise the two wrappers would report through different names. I still need to check that CrashReporter in com.meituan.android.mrn.utils exposes report(String, Throwable) and sends errors to the same place `p.a` did. I also need to find any other callers of `p.a`. A test should force super.screenShot to throw and check two things: the reporter receives the tag and the throwable, and the listener hears -1 with a null bitmap.